The title and description fields on the publish screen show a "too long" alert toast in the wrong cases. The check adds the whole existing text to the new input, so selecting text and replacing it triggers the toast even when the result fits, and even deleting a selection can do so. The toast should appear only when the resulting text would actually exceed the limit.

Both input filters decide on the toast with source.length() + dest.length() compared against TITLE_MAX_NUM or DESC_MAX_NUM. That ignores dstart and dend, which mark the range of dest being replaced, and it uses the full length of source instead of the start..end slice being inserted. So when a user selects a few characters in a nearly full field and types over them, the toast fires even though the final length stays within the limit. A deletion arrives with an empty source, yet it can still trip the check when dest alone is longer than the limit. The correct projected length is dest.length() - (dend - dstart) + (end - start). I use the same expression in both filters and leave the actual cutting to the LengthFilter that runs afterward, as the comments describe.

The title comment says the count covers the whole current text, so I update it to match the new formula. Its example still holds: 28 chars plus a 5-char paste shows the toast and keeps 2. Tests should cover that paste case, and a case where the length ends exactly at the limit, which shows no toast because the check uses a strict greater-than. They should also cover replacing a selection within the limit and deleting text, both with no toast, and a partial-range source where only end - start counts.